Course screens load pictures from local storage through the old `ImageUtils` helper in the legacy tools package, while bitmap code is moving to the shared util package. The etyma learning screen should load its course image through the shared helper, like the other course screens, so the old helper can eventually be retired.

`LearningEtymaCourseFragment` shows the title when it is not empty. It then resolves the course image with `ResourceU.getResourcePath(image)`, decodes it with `ImageUtils.getBitmapFromSD` into the `bitmap` field, and sets that on `ivImage`. The same call appears in the listen-picture, grammar, listen-read and audio-test fragments and in the download activity, and all of them move over together. A separate adapter around `ImageUtils` would only keep the old package alive, so I swap the import and the call for `BitmapUtil.decodeFileSampled`, which judging by its name probably decodes a downsampled bitmap. The resource path and the title handling stay as they are.

The main thing to check is how the new helper handles a path that is missing or unreadable. If `getBitmapFromSD` returned null and `setImageBitmap(null)` just left the view empty, the new helper should behave the same way and not throw. That needs a look at its implementation. Downsampling could also change the bitmap's pixel size, although this screen only displays the image and does not size a layout from it. A test should check that a valid image path shows a non-null bitmap in `ivImage` and that a missing file does not crash the fragment.